When an account's active profile has no avatar image URL, mapping the account drops the profile ID and nickname. Users without an avatar therefore look as if they have no profile. These two fields should be returned whenever an active profile exists, whether or not it has an avatar.

In AccountMapper, both retrieveProfileId and retrieveUserDisplayName fetch the active profile with getActiveProfile. They return profile.getProfileId() or profile.getNickname() only if the profile, its avatar, the avatar's image, and that image's URL are all non-null. Otherwise they fall through to whatever comes after the if. Profile ID and nickname do not depend on the avatar, so tying them to the avatar chain is wrong. It probably came from copying a guard that belongs to the avatar-URL mapping. I'll reduce both guards to a plain profile null check. I'm leaving the avatar chain alone wherever the image URL itself is read; any such method still needs a look to confirm it keeps its full check.

A null profile still takes the existing fallback path. Tests should cover a profile with no avatar, with an avatar but no image, and with an image but no URL, and each should yield the real profile ID and nickname. They should also check that a missing active profile still gives the fallback. Other callers or tests may have relied on the fallback for avatar-less profiles and will need updating.